Several customer dialogs and a list binder pass bare integers such as 1 and 0 as the text style when building spannable titles and labels. A reader cannot tell what 1 or 0 means without looking up the API. The style choices should read plainly as bold or normal, with the rendered text unchanged.

In CustomerTypeDialog the title is built with SpannableBuilder. It sets size 17 on the leading part up to hightIndex and size 8 from the "(" to the end. It also calls setStyle(1, 0, hightIndex), which gives bold only because Android's Typeface.BOLD happens to equal 1. The same magic numbers appear in ChooseLevelDialog, CustomerChooseDialog, and in CustomerInfoBinder, where setStyle uses 0 and setColoredText is passed 0. I will replace them with the Typeface.BOLD and Typeface.NORMAL constants and import android.graphics.Typeface in each file.

I prefer the platform constants to local named values. They are what the style span expects, so no parallel definitions can drift. SpannableBuilder.setStyle probably forwards the int to a StyleSpan, and I should confirm that so BOLD still means bold. Behaviour should not change at all, because the values are identical. A test, or a quick visual check, should confirm the title's leading span is still bold and sized as before.